Opening the trade login flow from an intent that carries no extras crashes, because the position lookup assumes extras are always present. It should fall back to "no position given" (-1).

Separately, the remember-account toggle corrupts the stored counter list when it removes the current account. Account entries end in "-0", so they get mangled, and the ":" separators come out wrong. Removing an account must leave the other entries intact and correctly separated.

Right now `curPosition` is read through `intent.getExtras().getInt(...)`. `getExtras()` returns null when the intent has no extras, so this throws before the -1 default can apply. `intent.getIntExtra("curPosition", -1)` gives the same default and handles the no-extras case itself. A test should start this path with a bare intent and expect -1 with no crash.

The counter rewrite in `checkedListener` has two faults. First, `replace("0:", "")` removes every "0:" in the string, not just the leading marker. Entries like "d-1-0" are followed by ":", so for "0:d-1-0:d-2-0" it yields "d-1-d-2-0". The split then returns one merged entry, which no longer contains "1-0", so nothing is removed and the stored value is corrupted. Stripping only a leading marker with `replaceFirst("^0:", "")` keeps the entries whole. Second, the join adds ":" before every kept entry except the one at the last index. That gives a leading colon and no separator before the final entry. Keying the separator on whether `result` is still empty puts ":" only between kept entries, whatever their position. Edge cases: if the only entry is removed, `result` stays empty, and the rest of the method probably leaves just the "0:" prefix, which still needs a look. I am also fixing the doc comment so its example reads "0:" + "d-2-0". A test should pin "0:d-1-0:d-2-0" with account 1, type 0, to "0:d-2-0", plus a case where a middle entry is removed.